Several classes in com.zalnenor.android.min, including MediaRendererFactory, refer to the protobuf message types by names like Models$Tag, Models$TagConfig and Tags$GetNativeTagResponse. Java source probably cannot resolve these names, so the package does not build against the generated proto classes. Every reference to these messages should use a name that Java source can resolve, and runtime behaviour should stay exactly the same. This matters because nothing in the package can be built or tested until these references resolve.

The factory casts its source to DefaultRendererSource, reads the tag and its TagConfig from request.getResponse(), and on the two error paths (no usable media files, unsupported MIME type) builds an exception from the response, the csuid value and the error tracker URLs. All of these spell the proto types with a dollar sign, both in the imports and in local variable declarations. Tag, TagConfig and GetNativeTagResponse are probably nested inside the outer Models and Tags classes. The dollar form is the binary name, and source code cannot import it, so the imports do not resolve.

I'll import the outer classes com.zalnenor.proto.Models and com.zalnenor.proto.Tags and write the types as Models.Tag, Models.TagConfig and Tags.GetNativeTagResponse. I could import each nested type directly instead. Qualifying through the outer class keeps it clear which proto file each message comes from, and it means one import per proto file rather than one per message. I use the same form everywhere so the files read alike.

This is only a rename of type references, so logic, messages and control flow stay the same. The same fix has to go into NativeAdPresenter, VastStreamFactory (including its cast in apply), AdStateRules, NativeEventReporter (which also uses Events) and the factory's lambda helper, and I still need to search for any other dollar-named proto references. The test that matters is that the package compiles. Existing tests for the error paths, such as the empty error URL list when there are no error trackers, should pass unchanged.